The data binding classes across the recognize and base modules still carry androidx.annotation nullability annotations on their static inflate and bind helpers and on the view fields. This ties them to the androidx.annotation dependency and marks nullability contracts that are not wanted. ActivityResultChangeBinding and its siblings should drop those annotations and keep their behaviour and signatures otherwise unchanged.

ActivityResultChangeBinding today imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the inflater parameter as @NonNull, root as @Nullable, and the view passed to bind as @NonNull. The bodies only delegate to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_result_change, so the annotations add no behaviour. They only add a dependency on androidx.annotation and nullability hints for callers. I remove the annotations and the two imports and leave the method bodies alone. Suppressing lint or keeping the annotations with a different import would still leave that dependency in place.

The same cleanup goes into the sibling bindings: ActivityCoreBinding, ActivityDetailBinding, ItemCommentEmptyBinding, IosSwitchBinding and EmptyViewBinding. Where they have public final view fields such as flContainer, tvEmpty, switchButton or btn, those fields lose @NonNull too. Other binding classes probably need the same treatment, and any Kotlin callers that relied on the platform nullability hints need a look, because the return types become platform types. A test should confirm that the modules compile without androidx.annotation on these classes, and that inflating and binding each layout still gives a working binding.